LimitValueViewModel and the Sys/Dia adapters expose plain read-only values through Java-style getter functions (getValue, getSysList, getDiaList). Kotlin callers should be able to read them as properties, with the same values as now, including the "limit_value" round trip with saveValue.

Today getValue reads sharedPrefUtils.getIntData("limit_value"), and getSysList and getDiaList return sharedPrefUtils.getSysListData() and getDiaListData(). The adapters' getSysList and getDiaList cast list to an ArrayList. None of these take arguments or have side effects, so they read naturally as properties. I am turning them into value, sysList and diaList, each with a custom get(). I am not using a stored initializer. Each read must still go to shared preferences, so a later saveValue is seen, and the adapters must still reflect the current list. On the JVM the generated getters keep the same names, so Java callers probably still work. The old functions have to go, though, because a getValue function would clash with the getter of value.

Kotlin callers of these methods elsewhere still need a look and must switch to property syntax. The graph view model call sites move the other way, to getUserSelectedLimitValues(), getDiaList(), getSysList() and the user-selected list getters. That probably follows a change in how that view model exposes them, and the selection logic stays the same there. Because of the custom getters, the adapter cast still throws when list is not an ArrayList, as its comment warns. A test should check that value returns what saveValue stored under "limit_value". It should also check that sysList and diaList return fresh data after the preferences change, not a cached copy.